The coupon expired-list adapter relies on two helpers whose names tell a reader nothing: a colour lookup on ColorResolver called getColor, and a view-holder call k() used to tag the clicked card. The coupon, stamp, point and e-shop adapters all use the same unclear names. Anyone reading the adapters has to dig into other classes to learn what these calls return. The adapters should read plainly, using descriptive names, and every on-screen behaviour must stay exactly as it is. That means the title colour, the recoloured and enlarged remaining quantity, and the position the click listener reads from the view tag.

In this adapter the card title's text colour comes from ColorResolver.getColor(context, 2131034163). The same colour id feeds a ForegroundColorSpan over the whole remaining-quantity string, next to a 2f RelativeSizeSpan. In the body view holder, the root view's click listener sets the tag to k() and then calls itemClickListener.onItemClick(v). The comment above it also names k(), so the reader is left to guess that it means the holder's adapter position. That is the real problem. Nothing is functionally broken, but the names hide what is going on.

The fix is to switch the calls to descriptive names: ColorResolver.getColorById for the colour lookup, and getAdapterPosition() for the tag. I will also rewrite the comment so it states that the tag holds the adapter position. I could leave the old names in place and add an explanatory comment at each call, but the same pattern repeats across the stamp, point, used-coupon and e-shop adapters. Renaming the calls fixes it once. It also keeps the adapters consistent with the other call sites being renamed alongside, such as AdvertisingClickRecordRequest's send method.

Every caller has to move together, because any remaining reference to getColor or k() would fail to compile. I still need to confirm that ColorResolver and the base holder expose the new names with the same behaviour. That means getColorById takes the same context and id and returns the same colour, and getAdapterPosition gives the value k() gave. The colour ids, span ranges, span flags and the null check on itemClickListener all stay as they are. An empty quantity still gives zero-length spans. A test should check that a click places the row's adapter position in the view tag before onItemClick runs, and that the title and quantity span colours still match the resource id 2131034163.